The feed adapter decides visibility, text expansion, gallery, map, author line, birthday date block and row colour by comparing feed ids against bare numbers such as 200, 201, 204, 205, 209 and 300. Nobody reading these checks can tell which feed type each number means, and a typo or a future id change would slip through silently. The adapter should refer to feed types by readable names. Rendering must stay exactly the same for every feed type. This matters because these conditions are long, repeated in several places, and already hard to review.

Today the adapter branches on raw integers from item.getFeedId() in about nine places: the text expansion in the row setup, the geo map layout, initGalery, the title builder that appends the "from" author, the birthday activate-date block, the category container condition, the author view, and the background colour choice. The same numbers recur with no hint of meaning, so 204 and 205 only make sense if you already know them. The long OR chains in the category and colour checks are the hardest to read.

The fix is to use the feed-type constants FeedItem already defines, the FEED_ID_ family, instead of literals. I am not adding new constants, not moving the id checks into helper methods like isPublicPost, and not switching to an enum. Helpers would mean picking groupings, and the groupings differ between call sites. The gallery uses 204, 205, 209 and 201. The category check mixes plain ids with ids gated on isGeo. The colour check has its own set. Folding these into shared predicates risks subtly changing one site. A constant-for-literal swap keeps each condition's structure and is easy to check against the old one.

The mapping I am applying is 200 to FEED_ID_POST_TIME_SEND, 201 to FEED_ID_POST_GEO_SET, 203 to FEED_ID_POST_OPENED, 204 to FEED_ID_POST_DID_PUBLIC, 205 to FEED_ID_POST_DID_OPEN_PUBLIC, 206 to FEED_ID_POST_COMMENT, 207 to FEED_ID_POST_COMMENT_REPLY, 208 to FEED_ID_POST_LIKE_ADD, 209 to FEED_ID_POST_GEO_SET_PUBLIC, and 300 to FEED_ID_USER_BIRTHDAY. Before relying on this I still need to open FeedItem and confirm each constant holds exactly that value and is an int. If one is off, or declared as a wider type, a comparison could quietly change, and that is the real risk here. Where the old code compared several ids in a row, I keep the order and grouping of the operands and the isGeo gating exactly as they are.

The colour condition checks 207 twice. Replacing each literal gives FEED_ID_POST_COMMENT_REPLY twice. It is redundant but behaviour-neutral, so I leave it and do not fold a logic edit into this pass; it can go in a later cleanup. The comment above the birthday block still says "Id 300". That stays accurate because FEED_ID_USER_BIRTHDAY means that id, though it could later name the constant. The note about the category container assuming a non-null layout in the visible branch still applies as before.

No other file needs editing if the constants exist with matching values. Other classes may still compare feed ids against literals and would benefit from the same treatment, but that is a separate sweep and needs a look before I claim anything about them.

Since nothing should change on screen, tests should pin the values, not the new code. A simple unit test can assert each FEED_ID_ constant equals its expected number, which guards the mapping above. Beyond that, adapter-level checks for the main ids would catch any slip in the OR chains. Those ids are 204 and 205 showing the author view and the "from" suffix, 300 showing the month/day/year block, 201 and 209 showing the map when geo is set, and 206 needing geo for the category container. The 209 background colour when the viewer is not the author and the post is not open to all is worth covering too. Each should render exactly as before.